The reward dialog content for the extra-spin screen refers to its composable pieces through opaque, number-based singleton names such as `lambda$_748049027` and `lambda$1687787032`. A reader cannot tell which slot is the close icon, the trophy halo, the title, the subtitle, the message or either button without opening each definition. The same applies to the other reward, login and retry-coins dialogs. Each shared composable slot should have a name that describes what it renders, so the dialog code reads clearly and is safe to maintain. Behaviour and appearance must stay exactly the same.

`ExtraSpinRewardContent` builds its layout from content lambdas held on `ComposableSingletons$RewardDialogsComposeKt`. These are the close `IconButton` content, four `AnimatedVisibility` bodies and the contents of the "Maybe Later" outlined button and the `ClearButton`. All of them are referenced by names like `lambda$_491182944`, which say nothing about what they draw. To learn that one is the "Congratulations!" text or the radial-gradient trophy halo, I have to jump into the singleton object. That is the whole problem. The composition, transitions (`fadeIn() + scaleIn()`, `slideInVertically { it / 2 }`), spacers and modifiers are fine and stay untouched.

I plan to rename the properties in place rather than inline the lambdas into the call sites or turn them into named `@Composable` functions. Renaming keeps the receiver types exactly as they are, `AnimatedVisibilityScope.() -> Unit` for the animated bodies and `RowScope.() -> Unit` for the button slots. It also keeps them as hoisted singleton values, so no allocation or recomposition behaviour changes. The names describe content: `extraSpinCloseIcon`, `winnerHaloIcon`, `congratulationsTitle`, `extraSpinWonSubtitle`, `spinAgainMessage`, `maybeLaterButtonLabel`, `spinNowButtonContent`. The video-error close icon is in the same object, so it gets its own distinct name, `videoErrorCloseIcon`.

A few other things must change together. These are the definitions in the singleton object and the callers in `RewardVideoErrorContent`, `LoginDialogContent` and `RetryCoinsDialogContent`, plus their singleton objects. Some of those are `@JvmField var`s, which keep that form. `maybeLaterButtonLabel` appears in three separate objects, which is fine because each is qualified by its own object. Those three are not identical, though: the retry-coins one forces white text while the reward one inherits the content color. Any remaining references to the old names probably sit elsewhere and still need a search before building. A test should show that each dialog renders the same texts and content descriptions ("Congratulations!", "Winner", "Spin Now", "Maybe Later") in the same order as before.